The elegant dialog still reads its colour, drawable and action-layout resources through old property names on its dialog type and action type. Those names have changed, so the dialog no longer builds. It needs to use the current names while keeping the same title colour, side-line drawable and action buttons.

Right now `ElegantDialog` colours the title from `type.colorRes` and sets the vertical line's background from `type.backgroundRes`. For each action it inflates `action.type.layoutId`, casts the result to `FrameLayout`, and takes an `ElegantButton` as its first child. The resource properties on those type classes now go by `colorResId`, `iconResId` and `layoutResId`, so the dialog has to follow. The toast is being moved from `backgroundRes` to `iconRes`, a similar but not identical rename. I am only renaming; I am not adding mapping code in the dialog, because the type classes should stay the single source of these resource ids.

One risk worries me. The drawable that used to be the "background" is now read as an "icon" but still goes onto `verticalLine` as its background. I should check that `iconResId` points to the same shape, so the line does not start showing an icon-style drawable. A test should build the dialog for each type and check three things: the title colour, that the vertical line gets a non-null drawable, and that every action type still inflates a `FrameLayout` whose child is an `ElegantButton`. If that last part fails, the casts throw `ClassCastException`.